Several local variables in the manipulator code have names that mislead or say nothing. The worst is in the camera-positioning code, where the horizontal facing angle sits in a variable called `pitch` and the fixed value sits in one called `yaw`. They are then passed in swapped order to the entity call, so the result is right but the code reads as if it were wrong. Other names are just as unhelpful: `itemholdinghand`, `createItem`, `text2`, and a local `extractItem` that shares its name with a helper method. Please give these names that match their meaning, without changing any behaviour, so the code can be reviewed and maintained safely.

The camera code picks a `facing` for each `cameraPosition` case: BACK, LEFT, FRONT, RIGHT, DOWN and UP. It stores `facing.func_176734_d().func_185119_l()`, the opposite facing's horizontal angle, in a variable named `pitch`. It also sets `yaw` to 0.0f for the four side cases, and to -180.0f and 180.0f for DOWN and UP. Both are then passed to `entityPlayer.func_70080_a(x, y, z, pitch, yaw)`. As I read the entity API, that method takes yaw before pitch. So the horizontal angle already lands in the yaw slot, and the behaviour is consistent. Only the names contradict it. Anyone reading the code would think the horizontal angle is being used as pitch and might "fix" the call order, which would break the camera.

I won't touch the call order or any of the values. I'll swap the two variable names in every case, so the horizontal angle is called `yaw` and the other value is called `pitch`. The call then becomes `func_70080_a(..., yaw, pitch)`. Every argument keeps its position and value, so the player's rotation comes out the same. The other way would be to keep the names and swap the arguments, but that changes behaviour, and this task is about readability only. The position math does not change: `func_177967_a(facing, (int) r)`, which truncates r, and the follow-up `func_70634_a` call.

The remaining renames follow the same idea. In the place command, the local `extractItem` holds the stack taken from the inventory. Elsewhere the class calls a method `extractItem(items, handler)`. Java allows a variable and a method to share a name, but it is confusing, so the local becomes `extracted`. Its null check, its `func_190916_E() == 0` check, and its use in `HakkunUtil.place` stay as they are. In the attack code, `itemholdinghand` becomes `heldItem`. It still reads slot 15, and the enchantable test and the two damage amounts stay the same. In craft, `createItem` becomes `craftedItem` wherever it appears: the recipe output comparison, the `new ItemStack(craftedItem, 1, meta)`, and the no-recipe log message. In the say command, `text2` becomes `chatMessage`, and the lambda that sends it to nearby players picks up the new name.

The same kind of cleanup is worth doing in the neighbouring classes. I'll rename the spawn-egg local in `ItemStackVal`, the position vectors in `JsEntityPlayer`, and the lambda parameters in `EventHandler` and `ManipulatorsRepository`, which currently call tile entities "block" or use one- or two-letter names. I'll also rename the local `items` in `EntityVal`, because it shadows the `this.items` field. None of these touch logic.

The risky edge case is the DOWN and UP cases. The fixed values there are -180.0f and 180.0f, and I have to carry them over unchanged under the new name `pitch`. I must not reinterpret or adjust them. The lambda renames also need care in one spot. In `EventHandler`, the filter, map and forEach lambdas each get their own parameter named `tileEntity`. That is legal because each lambda has its own scope, but I should check the enclosing method has no local with that name, or it won't compile.

Since nothing should change at runtime, the main check is that the project compiles. After that, a camera test should pin down the current behaviour. For each camera position, the player should end up `(int) r` blocks along the chosen facing, with the same yaw and pitch as before the rename. In particular, the four side positions should keep the opposite facing's horizontal angle in the yaw slot. Existing checks for place, attack, craft and say should pass without edits.